The train ticket payment page no longer matches the rest of the app. The shared base activity, the pay-list callback, several shared beans and views have been renamed or moved, and the WeChat pay SDK has moved to its newer package. The other payment screens (city car, around, tourism) are already being brought in line. This page needs the same treatment so it builds again. Its behaviour must not change: the title bar, the back confirmation, the "取消改签" action in change mode, the failure toasts, the exception screen and WeChat payment should all work as they do now.

This activity still uses the old names from the shared base and helper classes. Its page setup overrides initContentView and builds the header with setTitleBar, passing the title "支付选择", the left label "返回" and no right label. The header's back tap arrives through onBackClick, which opens the back-confirm dialog. In change mode it sets the right action with setRightText and also writes to the tvRight field. On a failed or unknown payment return it opens PayExceptionActivity through openActivity. Its imports point GateWay at citycar.cityusecar.bean, MyTimeTextView at trip.view, and the WeChat classes at com.tencent.mm.sdk.

The cause is the shared reorganisation. The sibling screens show the new shape. The page hook is initPage. The header setter is split into a text form and an icon form, setTitleAndButtonIcons being the icon one. The left tap is onLeftButtonClick. GateWay now lives in cn.ixmelia.phone.bean, MyTimeTextView in app.view, and WeChat PayReq, IWXAPI and WXAPIFactory under com.tencent.mm.opensdk. This file still compiles against names that are gone, so it breaks with them.

I could keep thin compatibility shims in the base class with the old names, but the sibling activities are moving to the new names directly. Keeping two vocabularies would let them drift. So I rename the calls here. For the header I use setTitleAndButtonTexts rather than the icon variant the other pages use, because this page passes string labels ("返回", null), not drawables. Switching to icons would change how the header looks. The right action becomes setRightButtonText, and the direct view access becomes btn_right. I keep both the setter call and the direct setText in each branch, as the current code does for tvRight, so the visible result stays the same. Navigation to PayExceptionActivity becomes startTargetActivity. Both the "2" branch and the fallback go there, as they do now.

The pay callback inside the file, probably the PayCallback from citycar.order.handler, has renamed methods too. The list hook becomes onPayTypes and the error hook onFailMessage. onPayTypes stays empty here, and onFailMessage still toasts the message through MyApplication.showToast. These methods, the page hook and the left-tap handler all carry @Override. That helps: if I miss one, the build fails instead of the base class quietly ignoring a method it no longer calls. That is the edge case I care most about, because without @Override a stale onBackClick would compile but would skip the back confirmation. The comment about "取消改签" still holds. The right action is set only once a change-mode payment list has loaded and is cleared otherwise, so onActionClick stays reachable only in change mode.

Beyond this file, the base activity, the callback interface, the moved GateWay and MyTimeTextView, and the WeChat dependency have to be in place. The adapters and servers imported here, such as UseCarOrderPaylistAdapter and TrainServer, still need a look to confirm that their packages did not move too. Any WeChat result activity that uses the old sdk package probably needs the same import move.

A check should pin down several things. The page opens with the title "支付选择" and the text back label. Tapping back brings up the confirm dialog. The right action reads "取消改签" only in change mode and is empty otherwise. A failed pay-list request shows its message as a toast. A "2" or unknown return opens the payment exception screen. A WeChat payment still builds and sends a PayReq through the opensdk API.